The label style editor still opens its choice dialog through the old fragment-host, key-based API. The other preference editors are moving to a request-code and tag-based dialog API. This one should move too, so that all the editors open and identify their dialogs the same way.

Right now WidgetLabelStyleEditor reads the current choice with view.getCurrentValue(preferences) and passes it as the selected index. It builds SingleChoiceDialogFragment.SingleChoiceBuilder with host and fragmentHost, then sets the key with setKey(key). The sibling editors, StringListPreferenceEditor and IntListPreferenceEditor, are switching their builders to take (host, requestCode) and setTag(key). They also now read the value with loadValue into setSelectedIndex. Leaving this editor on the old calls would break its build against the reworked builder.

I'll pass requestCode instead of fragmentHost and setTag(key) instead of setKey. I'll read the index with view.getSelectedIndex(preferences). The comment says the value passed is the index into the names list, so a method that returns the index fits better than the generic getCurrentValue. I still need to check that requestCode is available in this editor and that this view type has getSelectedIndex. A test should check that the dialog opens with the stored style preselected. It should also check that the result is routed back by the key tag.